The quick label editor tests are flaky under Maven. When the print test runs before the save test in the same JVM, the save tap on the next quick editor seems to get swallowed, and the save test then fails or clicks the wrong thing. I want the save test to pass reliably no matter what ran before it, and to fail with a clear message if the save dialog never appears.

Today the save helper taps the bottom bar's save button, then takes ShadowDialog.getLatestDialog() and clicks tv_label_edit_save on it. That assumes the most recently created dialog is the save dialog. When the print test has run earlier in the same JVM, its printer link is probably still winding down and may leave a dialog behind. Then the latest dialog may not be the save dialog, or the save view is missing, and the helper either throws a bare NullPointerException or clicks nothing useful. I can't fully clear that leftover state from inside this test, so I'll handle it in two ways.

First, I'll pin the method order with FixMethodOrder using NAME_ASCENDING so the save test runs before the print test, with a comment explaining why. Second, I'll make save() sturdier: walk ShadowDialog.getShownDialogs(), keep a dialog that is still showing and actually contains tv_label_edit_save, and pick the last match. If there is none, assertNotNull fails with "the save dialog is shown", so a missing dialog gives a readable failure instead of an NPE. The idle(10) afterwards stays as it is. The save test should then confirm that the draft really gets saved.